The hand-written view binding for the smartpen exercise bar's time display relies on in-project helpers, `RootBinding` and `ViewFinder2`, that have unclear names. It also reaches resources through the nested `R$id` and `R$layout` classes. Other binding classes are moving to the standard AndroidX view binding contract. This one should follow so that every binding looks alike, can be used the same way, and reads like ordinary Android code.

Today `SmartpenExerciseBarTimeViewBinding` implements `RootBinding` and inflates `R$layout.smartpen_exercise_bar_time_view` without attaching, then adds the root to the parent only when `attachToParent` is set. In bind, it looks up `R$id.bar_time_text` through `ViewFinder2.a(rootView, id)` and casts the result to TextView. If the lookup returns null, it breaks out of the `missingId` block. The helper name `a` hides what it does. The sibling bindings I'm migrating at the same time use `findChildViewById` or `findChildView` on the same helper, so it probably performs the same child-by-id search. I still need to confirm that before swapping it.

My plan is to implement `androidx.viewbinding.ViewBinding`, do the lookup with `ViewBindings.findChildViewById`, and import the module's top-level `R` so ids and layouts read as `R.id` and `R.layout`. I'm choosing this over renaming the in-project helpers because it matches what the other bindings are getting, and the AndroidX interface is what callers expect. The control flow stays as it is. The single lookup still breaks on null, the inflate-then-optionally-add order is untouched, and the existing comment warns that `attachToParent` with a null parent fails in addView. I also need to check that the viewbinding artifact is on this module's classpath, and that no other code still depends on `RootBinding`. A test should inflate the layout and assert that `timeText` is found. It should also bind a view that lacks `bar_time_text` and check that bind fails with that id named.